The register screen still calls the old networking entry points, ApiClient.getService().post/postAction with LoadingTransformer.withDialog. The other screens are moving to a single request entry point and loading transformer. Registration and registration-code requests need to go through that same shared API, so that all screens talk to the shop server the same way.

Right now RegisterActivity sends the "zhuce" registration with ApiClient.getService().post. It requests the SMS code with postAction("zhuce", "regcode", params). Both attach LoadingTransformer.withDialog<Any>(dialog). The login, set-password and change-password screens are switching to ApiClient.getInstance().request(...) with LoadingTransformer.create(dialog), so leaving register on the old calls keeps two styles alive. It would also probably break compilation once the old service methods go away.

I'll swap both call sites to request, using the two-argument form for plain "zhuce" and the three-argument form with the "regcode" action. I'll pass the same params maps, which keep the same keys. The ApiCallback<BaseResultBean<String>> subscribers stay as they are, with the same dialog. The explicit <Any> type argument goes away because create infers it. The imports in this file probably need a look in case they still point at the old network package, as ChangePassActivity's did. A Robolectric test against the local TestServer should check that registering and requesting a code each produce the expected toast.